The settings screen that the Mine tab opens, and the settings fragment inside it, never get their dependencies injected. Its list items, the leaderboard switch and logout cannot work. Both should be wired into dependency injection like the other screens, so the settings page works end to end.

DaggerAppComponent builds a map from activity and fragment classes to subcomponent factory providers, and the Android injector looks classes up there. Entries exist for FitbitActivity, HUAWEIHealthActivity, AccountDelActivity and many others, but none for MineSettingActivity or SettingFragment in com.galvilio.norleRix.ui.tab.mine.setting. When either class asks to be injected, the lookup finds nothing, so the screen never gets the presenter or services it needs.

I'll add both classes to the map next to the existing entries, using fully qualified names as the neighbouring entries do. Each points at its own subcomponent factory provider, MineSettingActivitySubcomponentFactory and SettingFragmentSubcomponentFactory. Those factory classes and their module bindings have to exist elsewhere in the component, and I still need to check them. A Robolectric test should open MineSettingActivity and check three things. Tapping the Fitbit item starts FitbitActivity. Toggling the leaderboard switch saves is_join as "2" and shows the save-success toast. Logout finishes the screen and starts SplashOneActivity.